The session object keeps values read from the app's properties file in fields whose names mean something else. For example, app_business goes into streamType, app_name_en into deviceId, and the push web service address into userName. This makes the code misleading and easy to misuse. Each setting should sit in a field named for what it actually holds.

Right now AppUtils reads the properties into unrelated session fields. app_business goes into streamType and the upgrade server pair goes into serverAddress/serverPort. The push web service address and port go into userName and loginType. The app names, push key and OEM phone and copyright go into deviceName, deviceId, password, deviceSerial and deviceAddress. The login, register, retrieve-password and settings screens then branch on streamType for values 1, 2 or 3. The login listener also overwrites userName with the stored WebServiceAddr. If real session code ever writes userName or deviceId, it would silently clobber these settings. I'd rather give the session dedicated fields than keep overloading existing ones.

Every reader and writer has to move together. That covers the branches in the activities, the retrieve-password click listener, the login mode-3 preference override, and the file path built from deviceId. The tests that set streamType = 1 to force mobile mode must set appBusiness instead. Otherwise they would configure a field the screens no longer read, and the mobile registration and recovery flows would not be exercised. Those tests should still show the mobile register field and the mobile retrieval path when appBusiness is 1. Any remaining uses of the old fields elsewhere still need a look.